The multi-person group buy page cannot be opened from the home banners: the mine screen has no route for it. Even when the page is open, nothing on it brings up the purchase sheet, so a user cannot choose a package and pay. After payment succeeds, the create-group result page gets only the order number. It also needs to know which group buy was bought. I want a banner tap to land on this page, the buy sheet to open on the default package, and the result page to receive both the order and the group buy.

When payment succeeds, through either the WeChat event or an Alipay result of "9000", the fragment shows the wait-for-result dialog. Its callback sets needRefresh and starts CreateNewGroupResultFragment with orderNo alone. The result page needs the group buy's id too, so both paths should pass multiGBData's id. Both already assert orderNo with !!. I will assert multiGBData the same way. That assumes the group buy data has loaded before any payment result can arrive, which seems likely because paying starts from that data. The shared helpers have also moved. The wait-result dialog is now a plain function that takes the context as its first argument instead of an extension on it. BaseEvent exposes eventType as a property. The calls here need updating to match, as in the other mine fragments.

The bigger gap is that the page never opens the buy sheet, and nothing else on it does either. The natural trigger is the response that delivers the packages, right after the default choosePackage is picked. I will call initBuyDialog and show buyDialog there, but only when a package was actually chosen. That way an empty package list does not open an empty sheet. I need to check whether this response can arrive again, for example on a refresh after needRefresh. If it can, the sheet would pop open again on each refresh, and I should decide whether that is acceptable.

Routing belongs in MineActivity, under a "MULTI_GROUP_BUYING" type for the banners' activity type 10. Tests should check that the sheet opens once on the default package, stays closed when no package is picked, and that both payment paths pass orderNo and the group id.